Exporting a room backup to a document the user picks cannot be started the way other background work is launched. The backup task is not a launchable coroutine block. It should be startable directly from the picked-document flow, so that exporting a backup works like the app's other tasks.

Today BackupRoomTask is a plain class. Its primary constructor takes a mode plus a context, uri, snackbar target, rooms state and ChatStore. A no-argument invoke() does the work. Mode 0 needs roomsState and map, and every other mode needs target and uri, with a null throwing. Nothing lets a caller hand it to a scope's launch. Sibling tasks such as UpdateCheckTask and the QR coroutines are now suspend (CoroutineScope) -> Unit, and the document launcher probably expects the same shape, passing context, uri, a continuation and a snackbar state.

I make the class implement that function type and override invoke(scope) to delegate to the existing invoke(). I also add a secondary constructor in launcher order that fixes mode 1 and passes null rooms and map. It takes a continuation it ignores, which I suppress, following the other coroutines. I keep the primary constructor rather than adding a separate wrapper class, so current mode-0 callers stay untouched. The launcher call site still needs a look. A test should check that the launcher constructor builds mode 1 and that invoking it with a scope runs the write path and shows the snackbar.